Searching the circle's check-item page for a title that contains a plus sign, such as "氮+磷追肥", should return that item and leave out unrelated ones. This needs a regression test so that titles with "+" stay findable from the circle search.

Only a test changes here. The circle page for "检查项" opens a MyCheckItemListActivity and lists items added through CheckItem_JCX_Activity. Searching that page with a query holding "+" is a risky case. The plus sign can be read as a space when the query goes into a URL, or as a quantifier if the query becomes a pattern. Either way the item would not match. I have not checked how search builds its query, so that still needs a look.

I mirror the existing editCheckItemOfCircle setup. I add two items through myItems: "氮+磷追肥" with the last argument 1 and "巡田" with 0, probably marking whether each is shared to the circle. Then I search the circle page for "氮+磷" and read the xListView rows. The test asserts that the plus-sign title appears and that "巡田" does not, so a match-everything result cannot pass.